The login buttons binding only takes its checkout handler through setHandler. Code that sets variables generically, by calling setVariable with BR.handler, does not reach it, so the buttons can end up with no handler and clicks go nowhere. setVariable with BR.handler should install the handler and return true, and any other variable id should return false.

Right now setHandler stores the handler in mHandler, sets dirty bit 0x1, calls notifyPropertyChanged(BR.handler) and requests a rebind. executeBindings ignores that bit because onItemClick reads the field once at click time. Nothing in LoginButtonsBinding answers setVariable for BR.handler, so a generic caller cannot set it. I'll add a setVariable override that casts the value to CheckoutHandler2 and delegates to setHandler. Routing through setHandler, instead of writing the field directly, keeps the dirty flag and the property notification on one path. Any other id returns false. At the same time I'm renaming the field to handler in setHandler, its comment and onItemClick. That probably matches how LoginButtonsBindingBase names the field, like the plain handler field in GuestFragmentBindingImpl, but the base class still needs a look.

A null value casts cleanly and clears the handler, and onItemClick's null checks on its local copy cover that. A value of the wrong type throws ClassCastException, which matches the new ScrollFormBindingImpl and GuestFragmentBindingImpl. Tests should check three things. setVariable(BR.handler, h) returns true and a click reaches h. An unrelated id returns false and leaves the handler unchanged. Passing null is accepted.